Two faults in the VAS screens need covering. First, when Android destroys and recreates the app while a VAS service's detail page is open, the page should come back showing the same service, with its name and validity period such as "7 Days", rather than blank or generic content. Second, on the Manage VAS list, tapping Unsubscribe on a row while the list is in the middle of refreshing, before the row has a settled position, should do nothing. It should not act on the wrong service or crash. Both are real-device situations that users hit and that current tests don't exercise.

The VAS tests cover opening details, subscribing, refusing a duplicate subscription and unsubscribing from the manage list. None of them checks that the details fragment survives being recreated by the system, or what happens when a row is tapped while its adapter position is undefined. A recreated fragment probably only has its arguments or saved state, so any service object handed over in memory is lost. A click handler that reads the adapter position during a pending update probably gets NO_POSITION and could index out of range or pick the wrong item.

I won't write a second rebuild helper for this test class. ProductsTest is getting a static rebuilt(home, fragment) helper for its own system-rebuild tests, so I'll import it and apply it to the fragment in R.id.mainContainer after details(home, 1). After the rebuild I assert that the screen text still contains "Football Scores" and "7 Days". That ties the detail content to state that survives recreation and not to a field set by the caller.

For the pending-position case I reuse the existing manage-VAS flow. Once the list has children, I call notifyDataSetChanged on the adapter and click atvUnsubscribe on the first child straight away, before a layout pass assigns positions. Then I idle for 500 ms by adding the idle import. After that the test goes on as before: it finds the Football Scores row fresh from a re-fetched list and unsubscribes normally. If the early tap had wrongly started an unsubscribe or opened a dialog, the rest of the test should probably show it. The production fixes, a position guard in the adapter and arguments-backed state in the details fragment, still need a look elsewhere.